TransactionEndListener is no longer an abstract class that gets subclassed with a constructor call. It is now implemented as an interface. The view models that build anonymous listeners from it, ReplyViewModel among them, still invoke a constructor, so they fail to compile against the new declaration. These object expressions need updating so the reply, jump-reply, delete and per-call listeners build again and behave as before.

In ReplyViewModel, every anonymous listener is declared as `object : TransactionEndListener<...>()`, with trailing parentheses that invoke a superclass constructor. This holds for replyListener, jumpReplyListener, deleteListener and the local transactionListener created inside the method that posts requestState 1. Kotlin does not allow a constructor call on an interface supertype, so once TransactionEndListener becomes an interface, each of these declarations is an error. The fix is to drop the parentheses and keep the generic arguments, such as PageResponseDto<ReviewDto, Any>, PageResponseDto<ReviewDto, ReviewJumpPageHead> and ResponseDto<Any>, exactly as they are. Nothing inside the callback bodies has to change, because the overridden onTransactionSuccess signatures stay the same.

The same edit is needed in GeneralCardViewModel for wallLatestListener and gameRankListener. Any other subclass elsewhere in the project probably needs it too, and a project-wide search for the constructor form should find them. I still need to check two things on the interface. Any callback that these objects don't override must have a default body. Any state the old abstract class held must not be relied on here. A compile of the module is the main check. Beyond that, a test should confirm that the reply paging callbacks still reset the upward flag to false.